The Panel485 screens drive their handlers with bare integer message codes such as 1008, 313/314, 23/24, 236 and 241. Each code is repeated at its sender and again at its handler. Nothing shows what a code means or keeps the two sides in step. These codes should be named shared values, so the screens stay consistent and readable.

In Panel485SetCodeActivity, onEventMainThread builds a Message with what set to 1008 and sends it to mHandler. The handler's switch has a case 1008 that calls finish(). The two literals only match by convention. The sibling Panel485 activities and fragment have the same pattern with other numbers, so a typo or a reused code would fail silently. I want these codes to come from the project's shared constants holder in com.mivoria.z1.net, the same package NetWorkUtil is already imported from. I'll call this one CLOSE_THIS_ACTIVITY. Putting it in a per-class private constant would still leave the other Panel485 classes each defining their own numbers.

Behaviour should not change. That depends on the constant being a compile-time int so it still works as a switch case label, and on its value not colliding with the other cases in this handler. I still need to check the value assigned in the constants class. Other literal cases in this switch stay as they are for now. A test should post the close message and confirm the activity finishes, and it should confirm that the other message cases still reach their branches.